In the antenna gain calculator dialog, typing a decimal value such as "10.5" for frequency or diameter does not do what users expect. The slider jumps to its maximum and an out-of-range message appears, even though the value is plainly within range. Decimal input should be accepted and rounded down to its whole part. Only text that is not a number at all should be treated as invalid. Also, in the diameter mode that works in steps of ten, a zero or negative entry resets the text to 1. That does not match the lowest slider position, which stands for 10.

In nastavEditTextFrekvence and the matching diameter handler, the range check mixes two parsers. The upper bound is tested with Float.parseFloat. The lower bound test and the value passed to setProgress use Integer.parseInt. For "10.5", the float check passes because the value is not above the maximum. Then Integer.parseInt throws NumberFormatException. The catch moves the slider to its maximum and shows the mimorozsah toast. So a perfectly reasonable fractional frequency or diameter is handled as if it were out of range or garbage. The existing comment even describes this behaviour.

The fix I want is to use one parser for the whole decision. I could drop the float check and use Integer.parseInt everywhere, but that keeps rejecting decimals, which is the complaint. I could also round with Math.round, but the sliders are integer-stepped and the intent is "cut to the whole part". So I cast Float.parseFloat to int in the lower-bound test and in every setProgress call. The upper-bound test keeps its float comparison. A value like 10.5 then sets progress 9, as 10 would. The comment over the frequency block needs rewriting to say that fractions are truncated and that only non-numeric or empty text reaches the catch.

The edge cases need thought. Values between 0 and 1, such as "0.5", truncate to 0. They hit the "<= 0" branch, which writes 1 and sets progress 0. That is sensible. Negative fractions like "-0.5" truncate toward zero and land in the same branch. Empty text still throws from Float.parseFloat and ends in the catch, as before. Float.parseFloat accepts a few more forms than parseInt, such as exponents, a trailing "f", and surrounding whitespace. "NaN" fails the upper-bound comparison and casts to 0, so it falls into the minimum branch rather than the catch. I am fine with that, since the field ends up with a valid value.

The second diameter block works in tens. Its maximum branch writes (max+1)*10, and its normal branch divides the parsed value by 10 before subtracting 1. Its minimum branch, however, writes 1 while setting progress 0. Progress 0 corresponds to 10 in this mode, so the text and the slider disagree. I change that reset text to 10 while I am here. The plain diameter block keeps writing 1, which matches its scale.

The same parse pattern is repeated in the other calculator screens. These are probably Util_svazek, Util_zisk, Util_fresnel and prvniTab, and maybe others. Each needs the same float-then-cast treatment and the same 10 reset in its tens mode, so the app behaves consistently. Some of those catch blocks may also need to write the text themselves, because the slider listener does not fire when progress is already at the maximum. That is worth checking per screen. In this dialog I leave the catch bodies as they are.

A test should pin down several cases. "10.5" in the frequency field gives progress 9 and no toast. "0.5" sets the text to "1", progress 0, and shows the toast. A value above the maximum still clamps as before. Empty or alphabetic text still moves the slider to its maximum. In the tens diameter mode, "0" or "-3" sets the text to "10" and progress 0, and a fractional value such as "25.9" sets progress 1.